Requests made through HttpUtil's handleHttpConnection with the GET method and query parameters reach the server without the Authorization header the caller put in the headers table. Other headers, such as X-Site, still arrive. Servers that use basic authentication therefore reject these GETs, even though the same headers work for POST and PUT. Every header the caller passes should reach the server on a GET with a query, Authorization included, and a test should confirm it.

For a GET with parameters, handleHttpConnection builds the query string and then opens a second HttpURLConnection on the URL with the query appended. It copies the headers across by walking conn.getRequestProperties() and calling getRequestProperty for each key. The catch is that HttpURLConnection does not return Authorization through those getters, so that header is quietly dropped on the new connection. X-Site survives, which is why the current test passes.

The fix is to stop reading headers back from the connection and take them from the i_headers table the caller passed in. That table is the same source the first connection's headers probably came from. The table can be null, so that case needs a guard. I also skip an empty key rather than send a header with no name. Keys and values are cast to String, which matches how the table is used elsewhere. Copying the SSL socket factory for HTTPS stays as it is. I'll add a comment saying why the table is the source, so nobody goes back to copying from the connection.

In the test, the echo handler should record the Authorization header whenever one is present, appended after the body. The GET case then sends a Basic Authorization header next to X-Site and expects it in the recorded line. POST and PUT send no Authorization, so their expected lines stay the same, which also checks that nothing extra is added.